Several click handlers pass bare integers such as 2131820796 to getStringFromId when showing toasts. These numbers say nothing about which message they mean, and they silently point at the wrong text, or at nothing, whenever resources are regenerated. The handlers should refer to their strings by name.

In OfflineCourseActionListener the else branch, taken when the offline course can't be opened, shows a toast with getStringFromId(host.context, 2131820796). That literal is a generated resource ID. It only holds for one particular build of the R class, and a reader can't tell which message it is. The same 2131820796 appears in ActivityClickListener and in ActivityDetailsClickListener2 for status "3". So I'm treating it as the "activity is over" message and replacing it with R.string.activity_toast_over. I also need to add an import for com.app.chuanghehui.R, because this file doesn't import it yet.

I could pull the literals out into named constants, but that would keep the fragile numbers. Named resource references let the compiler check the link. The other listeners get the same treatment: network, login agreement, WeChat, projection, poster save, plan score and so on. I still need to confirm each of these string names exists in the resource XML with the intended text. A test should check that this else branch toasts the activity_toast_over text.